The lesson-preparation submit code, in the class that posts detail entries and the screens around it, works with JSON through classes whose names and methods are unclear: e_2, b_2, and calls like a(...), b(...) and h(...). Preferences are read and written through a mix of accessors: getValue, getString, getStringWithDefault, setValue, setStringValue, putString and setString. This makes the code hard to read, review and change. The "xjbk_" keys that link these screens are easy to get wrong this way. I want the standard, clearly named JSON API and one consistent pair of preference read and write calls, with no change to what is sent or stored.

Today DetailSubmitter builds each of its three detail requests by wrapping a details array in an e_2 object under the key "details" and calling a() on it to get the string. It then fills a form map with courseID, cwareID, prepareID and syllabusID. Each response is parsed with e_2.b(result), and all but the theme callback's are read with h("code") and h("msg"), plus h("prepareID") in the three detail submits. When the code is "1", the returned prepareID goes back into the "xjbk_prepareID" preference, and the follow-up runs: uploadLog, loadLessonsDetail plus sendActivityAddNotice, or finishAll plus notifyActivityAdd. submitDetailEntries takes a b_2 array, and addDetailAndSubmit builds one. The preference reads go through getValue, and the writes through setValue.

The cause of the pain is naming, not logic. A reader cannot tell that a() is put in one place and serialize in another, or that h() means getString. The same goes for the preference layer. The sibling activities store the very same "xjbk_" keys through setStringValue, putString and setString, and read them through getStringWithDefault and getString. The handoff of xjbk_prepareID, xjbk_detailType and xjbk_type between screens is the most fragile part of this flow, and the mixed names hide it.

I'll switch to the fastjson classes under their real names. Object building uses JSONObject with put, serializing uses toJSONString, parsing uses parseObject and reading uses getString. Arrays use JSONArray. I'll also move every preference access to a single readString and saveString pair. I could keep the old accessors and only rename the JSON calls, but that leaves several spellings for one operation across files that share keys. One pair is the point. It does mean AppPreferences needs those two methods, and every caller across the touched activities and dialogs has to move in the same step: PrepareDetailListActivity, LessonEventsDialog, NewNrepareLessonsActivity and the rest. I still need to confirm that the old accessors all read and wrote the same store, so that merging them changes nothing.

Behaviour must stay the same in the details. Defaults carry over unchanged. xjbk_detailType still defaults to "" and the ID keys to null, so a missing key still puts null into the form map. The "type" field is still added only when detailType is "1" or "2". When xjbk_type is missing it is put as null. I need to check how toJSONString handles that null value compared with the old serializer, because fastjson probably drops null entries by default. The theme callback parses the result and discards it before calling onResult. I'll keep that parse, since removing it would change what happens on a malformed body. The signed time and the "time" field are not touched.

I also need to look at parsing of odd input. LessonEventsDialog parses the "xjbk" preference with a default of "". How parseObject treats an empty string, and whether the following getString can then fail, needs a look against what e_2.b did. The same applies to response bodies that are not JSON in the onSuccess handlers.

A test should pin down the exact "details" form value for a one-entry array, both with and without type. It should also check that a "1" response stores prepareID under "xjbk_prepareID" before the follow-up runs, and that msg is shown in every case. Finally, a value saved with saveString should come back from readString under each "xjbk_" key, with the stated defaults when nothing was saved.